The network listener interfaces now declare their callbacks under new method names, and YError has moved to the network package. FieldLoadManager's anonymous YResponseListener and YErrorListener still implement the old names. It must compile against the updated interfaces and keep its load sequencing unchanged.

FieldLoadManager chains two requests. When the tree request succeeds, its response listener calls fetchFields. In fetchFields, success calls notifyLoadComplete. A failure at either step goes through an error listener to notifyLoadError. The anonymous classes override onResponse and onError. Those names no longer match the renamed interface methods, so the @Override annotations fail to compile. Without the annotations, the anonymous classes would still not compile, since the renamed methods would be left unimplemented. The fix is a straight rename to onYResponse and onYError in all four anonymous classes, with the bodies left exactly as they are. Adding bridging defaults in the interfaces instead would only keep two names alive.

CategoryManager and other callers get the same rename. YError imports elsewhere move to the network package. This file should be checked for a stale YError import as well. A test should pin down three cases: a tree success triggers the field fetch and then notifyLoadComplete, and a failure at either stage triggers notifyLoadError.